The screening component's binding exposes its views under snake_case names that copy the layout IDs: `ll_screening_layout` and `v_navigation_bar`. These clash with the camelCase naming used elsewhere and read awkwardly from Java callers. The screening container and the navigation bar placeholder should be reachable under clearer camelCase field names that say what each view is. The layout resource IDs and the lookup behaviour must not change. Code that touches these two views should compile against the new names. The aim is a consistent, readable binding API, in line with the cleanup going on in related component bindings.

ComponentScreeningBinding holds public final fields for its child views. Its static binding path looks up each child by resource ID through ViewBindings.findChildViewById and breaks out to a missing-ID error when any lookup returns null. Two of the fields, `ll_screening_layout` and `v_navigation_bar`, take their names straight from the IDs `R.id.ll_screening_layout` and `R.id.v_navigation_bar`. That leaks view-type prefixes and underscores into the Java API. The classification binding is being moved to descriptive camelCase names as well (`childClassificationList`, `classificationList`), so this class should match.

I'll rename the two fields to `screeningLayout` and `navigationBarView`, along with the matching constructor parameters, the assignments, and the local variables in the lookup. The resource IDs stay as `R.id.ll_screening_layout` and `R.id.v_navigation_bar`. Renaming the XML IDs would ripple into layouts and other resource references, and the request is about the Java-facing names only. `ll_operation`, `tv_commit`, `tv_commit_b` and `tv_reset` keep their names for now. That leaves the class mixed, but it keeps this step small; I may rename them later. The constructor's argument order stays the same, so positional callers still line up. Only named field access breaks.

Everything that reads `binding.ll_screening_layout` or `binding.v_navigation_bar` has to move to the new names. I still need to search the project for those usages, probably in the screening component's view class, and update them with the same change. The cast of the root to LinearLayout and the null checks behave as before. A test should inflate the layout, bind it, and check that `screeningLayout` and `navigationBarView` are the views carrying those IDs. It should also check that a layout missing either ID still throws with that ID's resource name in the message.